The data-binding classes for the power nap alarm screen and its sibling fragments contain small redundancies. One is a boolean returned through a needless ternary. Another is an escaped apostrophe in an exception message string. Both trip lint and style checks. Clean them up so the code reads plainly, with behaviour unchanged.

In FragmentPowerNapAlarmBinding, hasPendingBindings returns `this.mDirtyFlags != 0 ? true : false` inside the synchronized block. The comparison already yields a boolean, so the ternary adds nothing, and it triggers a "redundant conditional" inspection. Separately, the RuntimeException thrown when the view's tag isn't "layout/fragment_power_nap_alarm_0" escapes the apostrophe in "isn't". Inside a Java string literal, a single quote needs no escape. I'll return the comparison directly and drop the backslash.

The resulting message text is identical, "view tag isn't correct on view:" followed by the tag, and the boolean result is the same for every flag value, so nothing observable changes. The same two patterns appear in FragmentPowerNapGraphBinding, FragmentMyThimBinding and FragmentSleepDataBinding. I'll fix them all together so they stay consistent. There is nothing new to test. Existing tests that check the exception message or the pending-bindings state should pass unchanged.